Restoring settings from a Google Drive backup does not stick. Preferences already open in the running app keep their old values and can later save them over the restored files, so the user loses what they restored. One failing step also reports success when an exception occurs. Restored settings should take effect and remain, and failures should be reported as failures.

In restoreDataFromGDrive, each backed-up preference file is copied from the local download into mstrSharedPreferencesPath under its Drive title. The process has probably already loaded some of those files into cached SharedPreferences objects. Those objects never see the new files on disk. The next commit or apply from them writes the stale values back, and later reads return the old settings. Android offers no call to drop that cache. Calling getSharedPreferences with Context.MODE_MULTI_PROCESS does make the framework check the file and reload it if it changed underneath. So right after each successful copy I request the preferences by name, which is the title with a trailing ".xml" stripped. A title without that suffix stays as it is. Killing the process to force a reload would be far more disruptive.

There is a second problem. The helper near the end of the service catches an exception and sets result to true, so a failure counts as success. It should return false. Alongside this, SettingActivity's ERR_FIND_SERVER_FOLDER case should store the account name, as the success case does, before calling ProcessBackupNew. A test should toggle settings, back up, change them again, restore, and then assert that the values read through CommonPrefs match the backed-up ones.